In ShortTextRecord, every read variant (read, readAlt, readLegacy, readDefault and readWithMode) casts the result of readByteRaw to byte before storing it in flags. The value is already a byte, so the cast only adds noise and suggests a narrowing that never happens. The same redundant casts sit next to it in ShortNumberRecord and SpriteLoader2. I want these casts gone so that the decoding code says what it does and the five variants stay easy to compare. Decoded results must not change, including flag bytes with the high bit set.

Each of the five read paths in ShortTextRecord reads the same sequence: an unsigned short for key, a byte for flags, an unsigned short for size, a long that is read only to skip it, and then a C string for text. The flags assignment is the only place that casts a read result, writing `(byte)buffer.readByteRaw(...)`. readByteRaw should already return a byte. If so, the cast converts a byte to a byte and has no effect on the value or on how many bytes are consumed.

My plan is to remove the cast in all five variants and change nothing else. I won't touch the seeds passed to readByteRaw, the multipliers on key and size, or the comment about consuming the long. Another option would be a helper that hides the byte read, but the variants are meant to stay readable side by side, and a helper would add indirection for no gain. Removing the casts is the smallest edit that makes the code match the types.

The edge case that matters is sign handling. If readByteRaw actually returned an unsigned int, or if flags were an int field, removing the cast would change negative bytes, for example 0xFF, from -1 to 255. Before I finish I need to confirm that readByteRaw's return type is byte and that flags is declared as byte. With both confirmed, the source is a byte and the target is a byte, so compilation guarantees identical behaviour. The same check applies to the matching cleanups in ShortNumberRecord and SpriteLoader2. In SpriteLoader2, the values are stored into what is probably a byte array. The unrelated `(Npc)` cast in SocketRequestQueue should likewise be redundant only if flagIterator is already typed to Npc, which also needs a look.

A test should feed each of the five variants a buffer containing a flag byte with the high bit set. It should assert that flags reads back as the same negative value, that size and text are decoded correctly after the skipped long, and that the buffer position after the read is the same as before this change.